The async list differ for BaseQuickAdapter uses its own local config type and a listener interface whose callback takes no arguments. A listener learns that the list changed but cannot see what it changed from or to, so it has to read the adapter again and keep its own copy of the old list. It also does not fit the library's shared async-differ config and list-change listener types. Listeners should receive the previous list and the new current list, and the differ should be built from the library's standard config.

Right now AsyncListDiffer takes a DiffConfig<T>, keeps it in the public config field, and in init picks config.executor for mainThreadExecutor, falling back to a fresh MainThreadExecutor when that is null. Listeners are a CopyOnWriteArrayList of ListListener. notifyListeners gets previousList as a parameter but throws it away: each listener gets onCurrentListChanged() with no arguments, and there is a bare adapter.data expression that reads the list and does nothing with it. So the data callers need is already here and is simply not passed on.

I'm switching the constructor and the config field to BrvahAsyncDifferConfig<T> and reading its mainThreadExecutor, while keeping the same null fallback. The listener list becomes ListChangeListener<T>, and each listener is called with previousList and adapter.data. I could have widened the local interface in place, but the library already defines these types in its diff package. Using them lets the differ share one config and one listener contract with the rest of the library, so I avoid keeping a parallel pair. The snapshot iteration and running commitCallback after all listeners, even when there are none, stay as they are.

Anything that builds this differ with a DiffConfig, or registers a ListListener, has to move to the new types, so I need to check those call sites. The adapter's methods for adding and removing listeners probably need new signatures too. Tests should check three things: a registered listener gets exactly the previous list and the adapter's current data, the commit callback runs once after the listeners and also with no listeners, and an executor set in the config is used in place of the main-thread fallback.